The static getters on DdqActivity have names that don't match what they return. getBottomBar, getEmptyLayout, getTitleText, getCountText and getLoadingLayout actually hand out the floating button, its number layout, its current and total counters, and its back-to-top layout. Callers get misled about which view they receive. The names should say what each view is, and match the shared page-view interfaces.

DdqActivity keeps five static fields: floatBtn, floatNumLayout, currentNumText, totalNumText and toTopLayout. It exposes them under generic names. The view interfaces (LinearListViews, RecyclerPageViews, RadioSwipeViews, RadioGridViews) use the same generic vocabulary, so "empty layout" and "loading layout" mean float-button parts in one place and real empty or loading views in another. DdqGoodsListFragment shows the confusion. Its getTopBar returns relativeEmptyBase, and its getRetryLayout returns linearLoading. Those same words are used for float-button parts elsewhere.

I rename the activity's getters to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. That matches what IndexTodayNewsFragment already exposes. Each getter still returns the same field. The interfaces get the same names. That frees getEmptyLayout and getLoadingLayout to mean relativeEmptyBase and linearLoading in DdqGoodsListFragment, so those overrides and their javadoc need updating too. Note that RadioGridViews also gains getOrderLayout and drops getFooterLayout, so its implementers need care. Because the methods are static and only renamed, the compiler will catch every caller I miss. What matters is that each accessor still returns the same field, so a quick check that the swap doesn't mix up the two number texts is worth doing.